When a user leaves the Signals results tab for a tab far enough away that its view is torn down, then comes back, the results list shows wrong or duplicated content. Page 1 can be requested twice, and the list does not reliably start again from the first page. After the view is rebuilt, the list should show exactly the first page of results once, in order, with nothing repeated or skipped.

In SignalsResultFragment, onCreateView builds the binding and sets the layout manager, but it leaves the `page` and `isLoading` fields as they were from the previous view. The visibility callback calls getData() whenever the view exists. So on a first show, onCreateView and the tab becoming visible can both ask for page 1. The existing test even notes this and only asserts `>= 1` items. On a rebuild, `page` probably still holds whatever the scroll listener last advanced it to. The fresh adapter then loads a later page, or duplicates, instead of page 1. Because the field instance outlives its view, state tied to the view has to be reset when the view is created.

I'll reset `page` to 1 and set `isLoading` to true in onCreateView, since that path starts a load. I'll also make the visibility callback call getData() only when nothing is loading. That guard covers the double fetch without dropping the visibility load when onCreateView didn't start one. I still need to check that `isLoading` is cleared when a load finishes or fails, or later visibility and scroll loads would stall. The test should open the results sub-tab and wait for its four rows. Then it goes to Home, which is more than one tab away, comes back, and waits and settles. It asserts the rendered titles are exactly DOTBTC XRPBTC AVAXBTC ATOMBTC, so both duplication and a wrong page show up. The outdated comment about page 1 arriving twice goes.